In the community tag filter, a view holder that is reused for a different filter model can show stale state. If a later bind has no "all" title, the old "all" chip from an earlier bind is still used. If the title changes, the chip keeps the old name. If the new model has no items, the previous chips stay on screen. Each bind should reflect only the current model.

Today updateAllItemsTag returns early on an empty filterAllTitle and leaves allFilter untouched, so an instance built by an earlier bind survives. Also, allFilter gets its name only at creation, inside the null check, so a recycled holder keeps the first title it ever saw. Separately, when communitiesFilterItems is null or empty, the bind path only calls adapter.notifyDataSetChanged() without changing the adapter's contents. Whatever chips the previous model put there keep showing. All three are recycling bugs: state from an earlier bind leaks into the current one.

The fix is to set allFilter to null when the title is empty, and to set the name on every bind while still creating the object once and keying it "all". Recreating allFilter on every bind would also work, but that churns an object whose identity may matter to the adapter or to selection handling, so I keep it and only refresh the name. For the empty case, I clear the adapter with clearAndAddAll on an empty list before notifying. The javadoc and inline comments need to match the new behaviour. Tests should bind a holder twice with different models and check three things: an empty title in the second bind means no "all" chip; a changed title updates the chip name; and an empty second list leaves the adapter with no items. Selection of "all" with no selected items should be unchanged.